Several test classes each carry their own private copy of the same small helpers: reading the text of a view by id, finding a text view in a tree, waiting on background work. The copies are drifting apart. The tests should share one version so the helpers stay consistent and are maintained in one place.

OrderHistoryTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. FaceCheckTest and FleetChatTest hold the same body with package visibility. CheckBillActivityTest has its own copy too, plus a waitFor loop with a 5000 ms deadline. MainPageTest carries a recursive find over a view tree. Because each class keeps its own copy, any fix or change has to be made in every file, and the copies already differ, for example in parameter names and visibility.

I'm putting these helpers in one public final class, TestSupport, in com.meituan.qcs.roc.android. Each test then statically imports text from there instead of defining it, so the call sites stay the same. In this test I delete the private text method and add the static import. The Activity and TextView imports may now be unused, so they still need a look. A good check is that every test that read view texts still passes with the shared helper, and that no local copy is left to shadow it.